The introduction and question steps of the create-appointment flow each get their own private copy of the parent appointment state. Answers or progress made in one step are not seen by the others, so the flow loses data between screens. Every step should work against the one shared parent state.

Right now IntroductionFragment builds its IntroductionViewModel with Koin's getViewModel. Inside the parameter lambda it also calls getViewModel for CreateAppointmentViewModel. Because that call runs on the fragment, the ViewModel it returns is tied to the fragment's own ViewModelStore. Each child fragment therefore gets a fresh CreateAppointmentViewModel that lives and dies with it, not the instance the host activity holds. QuestionFragment has the same pattern in the same lambda, so both need the same fix.

The fix is to fetch the parent with getSharedViewModel. That resolves it from the activity scope, so every step shares one instance. The child ViewModels stay fragment-scoped through getViewModel, which is correct, since only the parent should be shared. I also need to check the other fragments that take CreateAppointmentViewModel. They probably repeat this pattern. A test should confirm that the introduction and question fragments receive the same parent instance as the activity.